The sign-in code depends directly on the concrete MsalAuthManager. MSALSignInHelper, its Dagger factory and LoggedOutFragment with its members injector all ask for that one implementation. The goal is for sign-in to depend on the shared auth abstraction in the msal package, AuthManager, which LoggedOutFragment and MSALSignInHelper receive through injection. This lets the login flow use the common auth contract instead of one concrete class. It also keeps login behaviour the same: after a successful MSAL login the username is still stored and the customer is returned, and failures still surface as exceptions that loginWithResult maps.

Today MSALSignInHelper takes a MsalAuthManager constructor parameter, and LoggedOutFragment injects a MsalAuthManager field. The generated MSALSignInHelper_Factory mirrors this in its provider field, its constructor, create and newInstance. LoggedOutFragment_MembersInjector mirrors it too. The need is to depend on the AuthManager interface from se.sj.android.msal rather than the concrete class. So every place that names MsalAuthManager as an injected type has to move together, or the Dagger graph and the generated code will not compile.

The factory work is mechanical. I import se.sj.android.msal.AuthManager and change Provider<MsalAuthManager> to Provider<AuthManager> in the field, the constructor and create, and the parameter type in newInstance. I keep the name msalAuthManagerProvider so the argument order and the rest of the factory stay as they are. I could regenerate and let the names drift, but keeping them avoids any chance of swapping arguments, which the comment in the factory already warns about. The members injector gets the same treatment, including injectMsalAuthManager, whose field signature string stays the same.

The interface's login signature is not quite the old one. It takes a non-null activity and a signupEnabled argument, and it returns a result wrapper rather than throwing. In login I therefore pass activity!! and call successOrThrow(). That keeps the throwing contract loginWithResult depends on, and a null activity now fails early with an exception. LoginResult.Success takes loggedInCustomer instead of customer. Functions.emptyAction() becomes the top-level emptyAction(). Something must still bind AuthManager to an implementation in a Hilt module, and I need to check that binding exists; I also need to check what successOrThrow throws for a failure.

A test should pin down these points:
- A successful AuthManager login still stores lastUsedUsername before the SJ API sign-in.
- A failure result is rethrown so loginWithResult maps it, with a locked account checked before the password-change and cancellation cases.
- The factory builds the helper with an AuthManager provider.